The relay screen can show a value, such as a "full" error, that was raised for an account other than the one now active. Such values should appear only while their account is the active one, falling back to the owner when no account is picked, so users don't see another account's status.

RelayScreenState holds the screen's flows, such as storageStats, but gives no way to ask which account the screen currently stands for. A step like AccountMatchSuspend needs that to drop a value whose account isn't active, and it has to read the live config each time, because the active account can switch after the state is built. So I am adding a small Accounts holder on the state whose activeKey() reads settings.configFlow.value.activeOrOwnerNpub() on each call. That keeps the owner fallback in one place rather than copying it into each consumer. I prefer that to caching a key at construction, which would go stale.

The test should pin four things. With only an owner set, the owner's value shows and another account's value is null. A null input gives null. After publishing a config whose activeAccountNpub is the other account, that account's value shows. The fourth case is the one that proves the read is live.